On the crayon screen, starting it in get-content mode with a tag saying where the picture should come from (camera, gallery or search) does nothing useful. The tag travels as the intent's subject, which is not where the screen looks for its import source, so the wanted import never starts. The screen also needs a working brush colour picker. Dragging over the palette should change the brush colour as the finger moves, and lifting the finger should keep that colour and close the picker. The screen's buttons and image loading must keep working as they do now.

Right now `openContent` builds an ACTION_GET_CONTENT intent with no data uri and puts the tag under `Intent.EXTRA_SUBJECT`. The tag is really the import source that `onCreate` uses to decide whether to start the camera, the gallery or a search. It probably reads a dedicated key, so a tag stored as the subject is never picked up. The fix is to store it under "INTENT_EXTRA_IMPORT_SOURCE" and to say so in the doc comment. I still need to check that `onCreate` reads exactly that string, because a one-character mismatch fails silently. The intent carries no data uri, so the extra is the only thing that sends the screen to the right import.

For the colour picker, the palette view reports MOVE through `onValueReset` and UP through `onValueChanged`. Its callback lives outside the activity and has to reach `applyBrushColor`, which sets the colour on both the crayon view and the picker. I'll add a static `setBrushColor(CrayonActivity, int)` that forwards to it, plus a matching `resetView` that calls `callSuperSaveAndCompose`. The callback could call the instance methods directly, but static helpers keep these two entry points explicit. On UP the callback hides the picker layout, and in both cases it calls `updateButtons`, so the buttons follow the colour during a drag too.

Other names have to match as well. The forward, config and help buttons now use `ForwardButtonListener`, `OptionsMenuListener` and `HelpButtonListener` in place of the classes with the `2` suffix. The view method is `setSrcBitmap`, not `setSourceBitmap`. The note that `resetBitmaps` does nothing while the source bitmap is null keeps its ordering, now with the new name. The config button behaves as before: it gets a listener only when debuggable and is hidden otherwise. The help button stays hidden.

A test should open the screen through `openContent` with each import-source tag and check that the matching flow starts. It should also check that a drag on the palette updates the brush colour without closing the picker, and that lifting the finger applies the final colour and hides the picker layout.